Evaluating defined names does not count against the recursion budget that cell evaluation uses. A name that refers to itself, directly or through other names, can therefore recurse without limit instead of stopping with a recursion-limit error as cells do. Name evaluation should be bounded the same way, and the state should be able to record which names are currently being evaluated.

MatchState already carries a budget that cell evaluation draws down, with a RecursionLimitException when it runs out. Defined names have no matching hook on the state, so a chain of names can nest without ever touching that budget. I am adding a stack of the RecordBuffer names being evaluated, innermost last. Pushing a name decrements the shared budget and throws once it goes below zero; popping removes the last entry and gives the unit back. I charge the same counter rather than keeping a separate name limit, so that a mix of cells and names shares one bound. The stack also leaves the current name open to inspection. I am also adding the stringCache map for rule views keyed by formula text, and the trackDependencies flag.

The callers that evaluate names still need a look. They must call popName in a finally block. Otherwise an exception would leave the stack and the budget skewed. pushName adds to the stack before it checks the budget, so a throwing push still needs its pop. A test should check that a self-referential name ends in RecursionLimitException, and that the budget and stack size are back where they started after a normal evaluation and after one that throws.